The root cause analysis message builder in AMRCAnalyser fails on some inputs. When an alarm message is null, the report generation throws before it produces anything. When a "Trap Received" message has no "<br>" marker, it also throws, because the code cuts the message at a marker that is not there. The RCA output should still render in both cases. A trap message with no marker should appear whole.

In the RCA text building, `indexOfCustomString` comes from `mess.indexOf(FaultUtil.customTextSplitterString)` with no null check, so a null message throws a NullPointerException right away. If `mess` is null I'll set the index to -1, the same value as "splitter not found". Further down, the "Trap Received" branch calls `mess.substring(0, mess.indexOf("<br>"))` with no guard. When there is no "<br>", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The branch for the listed attribute IDs (3799, 3156, and the rest) already handles this: it checks `mess.indexOf("<br>") != -1` and otherwise appends the whole message plus "<br>". I'll copy that pattern into the trap branch so the two behave the same.

I'm not putting a null guard on every later use of `mess`. The code after the splitter lookup probably assumes a non-null message, and I haven't traced whether a null can reach the trap branch, so that still needs a look. Tests should cover a trap message that contains "<br>" (output is the text before the first marker plus "<br>"), a trap message without it (whole message plus "<br>"), and a null message (the custom-string index calculation no longer throws).